The login screen test in AccountTest does not cover two controls: the password visibility toggle and the user-agreement link. The test should show that tapping the toggle reveals the password text and that tapping the agreement link opens the agreement page with the right type. A regression in either would otherwise go unnoticed.

Right now the login flow in AccountTest checks that the WeChat login is blocked with "请勾选用户协议" while the agreement box is unticked. It then ticks cb_delegate, taps tv_login and waits for the "密码错误" toast. Nothing touches rl_visible or tv_delegate. I'm adding both checks at that point, while the agreement box is still unticked and no activity has been started. That way getNextStartedActivity returns only the page opened by the link. It has to come after the WeChat check, which confirms there is no pending started activity.

For the visibility toggle, I assert that et_pass uses a HideReturnsTransformationMethod after one click. That is the usual way Android shows plain text, and it needs a new import. For the link, I assert that the started intent carries args_type equal to 1, with -1 as the default so a missing extra fails the test. The delegate screen probably reads "args_type" to pick which document to show, so this needs a look. After these checks the existing tick-and-login steps run unchanged.